The page-change listeners in CategoriesItem_Adapter use unclear parameter names in onPageScrolled (pos, arg1, arg2) and onPageScrollStateChanged (pos). The second one is especially misleading, because its argument is a scroll state and not a position. The parameters should carry names that say what they hold, so the listener code reads clearly and is easy to extend.

In CategoriesItem_Adapter, two anonymous page-change listeners override onPageScrolled and onPageScrollStateChanged, and both bodies are empty. The parameter names give little meaning. In onPageScrolled, arg1 and arg2 say nothing about the float offset and the pixel offset. In onPageScrollStateChanged the single int is named pos, which suggests a page index when it is really a scroll state. If anyone later adds logic there, they could easily compare a state against a page number.

I will rename the parameters in both listeners to position, positionOffset and positionOffsetPixels, and to state. This matches the names the callback interface uses. Renaming changes neither the signature types nor the behaviour, so the overrides still bind, and the empty bodies mean nothing inside refers to the old names. The onPageSelected handlers above are not part of this rename. Other listeners in the project probably use the same placeholder names and need a look. There is no behaviour to test; a compile check is enough.